The Add products screen has three problems. Selections survive a return to the screen: the list reloads with nothing ticked, yet Add still sends the products ticked earlier. A new custom product can carry over the photo URL from a product saved earlier. A product-list reply without success true leaves the progress dialog spinning. Each of these should be fixed.

Today onStart creates a new productList and a new ProductListAdapter, so every checkbox comes back unticked. alSelectedProducts is never touched there, so products ticked before leaving the screen are probably still added when the seller presses Add. I will clear alSelectedProducts in onStart next to the list rebuild, so the data matches what the screen shows. The custom-product button already sets isProductEdit to false and productBitmap to null before starting SellerAddCustomProductActivity. It leaves the static strImageUrl alone, though, and after a copied product that URL is still set. I will reset it to an empty string there as well. In the list request's onResponse, hidePDialog only runs inside the success branch, so a reply with success false or missing keeps the dialog up. I will call it at the top of onResponse, before the try. That way the dialog closes on any reply that arrives, whatever its content.

A test should tick a row, pause, stop, restart and resume the activity, wait for the list to reload, then press Add. It should get the " Please Select any Product" toast. A second test should set strImageUrl to an image, open Add products, click ivAddCustomProduct, and expect strImageUrl to be empty.